The view model carries several alias fields whose only job is to let callers reach existing state under a second name. `settingsRepository` points back at the view model itself, `settings` mirrors `matchConfig`, `settingsChanged` and `settingsChangedState` both mirror `_settingsUpdated`, and `eventsState` mirrors `_events`. The volume-key handling in the main activity reads its key actions through `settingsRepository.settings`, which suggests a separate repository that does not exist. I want these aliases gone and every caller reading the real state directly. Volume-key behaviour and settings screens must work exactly as before.

Today the main activity resolves the volume key actions in three places: `onKeyDown`, `onKeyLongPress` and the key-up handling. Each one goes through `getViewModel().settingsRepository.settings.getValue()` and casts the result to `KeySettings` to read `volumeUpAction`, `volumeUpLongAction`, `volumeDownAction` or `volumeDownLongAction`. In `MatchViewModel`, `settingsRepository` is assigned `this` and `settings` is assigned `matchConfig`, and a comment explains they exist only for this activity. So the chain already lands on `matchConfig`. It just takes a misleading detour. The fix in the activity is to read `matchConfig.getValue()` directly and keep the same cast and field reads. The behaviour stays identical: the both-OFF passthrough, the long-press `upKeyHeld`/`downKeyHeld` flags, and the fallthrough to `super` for other keys.

I could leave `settings` in place and only drop the self-reference. That would keep a second name for one holder, which is the confusion I'm trying to remove, so both go.

The same cleanup applies to the other aliases, and removing them from `MatchViewModel` means updating every reader, or the build breaks. `settingsChangedState` is read by the settings screen's `collectAsState` and in each branch of `ScreenStateUpdater`. `settingsChanged` is written by `StepperActionHandler`. `eventsState` is collected by the settings screen and written by `StatusUpdateAction`. Those all move to `_settingsUpdated` and `_events`. They need the mutable holder (updateState, setValue, update) or currently collect the mutable one, so switching to the underscore fields keeps the same object and the same write access. I should still search the project for any other use of the removed names, including reflective or string-based access, which the compiler won't flag.

One edge case is the unchecked cast. `matchConfig` is a `ReadOnlyStateHolder` over `_matchConfig`, and the cast to `KeySettings` only works if the config value implements it, exactly as before. Nothing new can fail here, because `settings` was literally `matchConfig`. A test should pin down the volume-key mapping: short press up/down applies the configured short action on key-up, long press applies the long action and suppresses the short one, and both OFF lets the system handle the volume key. A settings-screen test should confirm that an edit still flips the changed flag and that the stored-config list still updates.